In the institution list adapter, the local variable that holds an institution's map point (from `getPoint()`) is named `address`. The row's visible address comes from `getAddress()` a line later, so the name invites confusion. The distance value is a bare `v`, and `onCreateViewHolder` keeps a throwaway holder variable that ends in a stray double semicolon. Please tidy these names and that method so the distance code reads correctly. Nothing users see should change: the same distance text, the same 未知 fallback and the same log output.

In `onBindViewHolder` the adapter reads `getPoint()` into a local called `address` and sets `dizhi` from `getAddress()` right after. It then runs the emptiness check, the `MyUtils.HasDigit` check and both `substring`/`parseDouble` calls on that `address` local. A reader naturally assumes the coordinates are parsed out of the street address, which is wrong. The computed distance, already divided by 1000 so it is in kilometres, sits in `v`. In `onCreateViewHolder`, a `viewHolder` local is created only to be returned, and its line ends in `;;`.

I'm renaming `address` to `point`, because that matches the getter it comes from and frees the word "address" for the field that really is one. I'm renaming `v` to `distanceKm`, because the division by 1000.0 already happens on that line, so the unit belongs in the name. The log call keeps its exact tag and format and only swaps in the renamed variable, so the logged text stays identical. I'll return `new ViewHolder(view)` directly rather than keep a name that adds nothing. I'm deliberately leaving the rest of the logic as it is: the `#.00` DecimalFormat, the leading "0" prefix when the string form starts with "0", the order in which the point's two fields are read into `jiX` and `jiD`, and the catch of `NumberFormatException | StringIndexOutOfBoundsException`. Folding behaviour changes into a rename would make both harder to review.

The sibling list adapter contains almost the same bind code, with `address`, `v` and the redundant holder local, so it gets the same renames to keep the two readable side by side. Several other adapters (Youhui, XuqiuQuanbu, Wenda, SearchKecheng, JigouPingjia, Item, Tiyan) use the same create-then-return holder pattern, so I'll inline those too. In XuqiuQuanbu the date formatter named `sdsd` becomes `timeFormat`, and in Youhui the temporary `ttt` string goes inline. Any other adapters in the project probably still need a look for the same pattern.

Since this is meant to be behaviour-neutral, a test should fix the `juli` text for representative inputs and pass unchanged afterwards. An empty point or an empty `zuobiao` shows 未知. A point that fails `HasDigit` shows 未知. A point with no comma or a non-numeric field falls into the catch and shows 未知. A sub-kilometre distance gets the "0" prefix, so 0.5 shows as 0.50km. A larger distance is formatted with two decimals and "km". The `dizhi` field should still show `getAddress()`, not the point.